Today the share screens can ask ProctoringHelper about proctoring mode, but not about the cloud whiteboard. They need to know three things: whether the current meeting has the cloud whiteboard turned on, whether this client can open it, and whether the user may share it. Without these, the whiteboard share entry and its tip dialog cannot decide when to show or act. Before the native library loads, the answers should be false.

ProctoringHelper is now a thin facade. It pairs the main meeting's proctoring context with a native setter, setProctoringEnabledImpl. The whiteboard share flow needs three questions answered, and they come from two sources. The meeting's own on/off option sits in the meeting options for the current conference instance, so I read it from ZmMeetingSDKMgr.INSTANCE: its native bridge's getConfMeetingOptions(), given the config's getCurrentConfInstInfo(). The whiteboard tip listener already reaches that same instance info the same way. Whether the client can open the whiteboard, and whether this user may share it, are the core's answers. For those I add native impls and guard them with MainboardGate.isLoaded(). ShareUtils, FeatureFlags2 and ZmMoreActionMultiInstHelper already follow that guard pattern, so any call made before the library loads returns false and never reaches a missing native.

The meeting-options read does not go through the gate. It depends on the SDK manager's bridge and config being ready, and I should check that they are ready wherever share screens call it. The native side still needs isCloudWhiteboardAvailableImpl and isCloudWhiteboardAllowedImpl registered for this class. A test should pin down that both core-backed methods return false while MainboardGate is not loaded. It should also check that isCloudWhiteboardEnabled reflects the meeting option for the current instance.